On a speaker row, the LinkedIn icon looks and behaves the same whether or not the speaker has a LinkedIn profile link. The icon should be enabled only when a non-empty link exists, so users cannot tap or be misled by a dead icon.

The binding computes a boolean that, per the comment, is true only when the speaker has a non-empty LinkedIn link; a null speaker, a null link or an empty link all give false. That flag is then passed to imageIn.setSaveEnabled. setSaveEnabled only controls whether the view's instance state is saved. It has no effect on how the icon looks or whether it reacts to touch, so the flag is effectively wasted. The likely intent was setEnabled, which gates clicks and drives the enabled state in drawables and selectors.

The fix is to call setEnabled with the same flag. The condition itself is already correct, so I leave it alone. Hiding the icon would be a different UX choice and would need a visibility flag rather than this boolean. Whether the icon visibly dims depends on its drawable or tint having a disabled state, and that still needs a look. Any click handler should also be checked so it does not rely on the icon being enabled. A test should bind a speaker with a null, an empty and a real link, and assert imageIn.isEnabled() is false, false and true respectively.